The byte-array helpers in ArrayUtil2 go by one-letter names such as b and h. A reader of DualDigest or CompositeKey cannot tell what those calls do without opening the helper. The helpers should have names that say what they do, so the calling code reads plainly.

DualDigest feeds each update to two digests and returns ArrayUtil2.b(first.digest(), second.digest()). The class comment even names that helper as ArrayUtil2.b, which tells the reader nothing. CompositeKey uses b the same way to join its two ephemeral values and two encoded keys. It uses h to split peer bytes at splitPoint. From how the callers use them, b probably concatenates its arguments in order, and h probably copies a start-inclusive, end-exclusive range. That fits part1 getting bytes 0–31 when splitPoint is 32. So I am renaming them to concat and copyOfRange, which match behaviour readers already know.

The rename has to reach every caller, including other files, and the DualDigest comment must name the new method. Otherwise it points at something that no longer exists. The behaviour must stay exactly the same. A test should pin down that the DualDigest output is the first digest followed by the second, and that the CompositeKey split still lands at splitPoint.